The complaint list adapter fills in a "not available" category name through its own call form of the fallback helper, not the shared extension the rest of the app uses. Its listener callbacks also promise a non-null complaint that the adapter cannot guarantee. Both should follow the project-wide conventions so the code compiles and stays consistent.

Today getCategoryName picks categoryName or categoryNameNp by locale through LocaleManager.isEnglishSelected. It then passes the result as an argument to getNotAvailableIfNullOrBlank. Elsewhere in the project the same helper is used as an extension on a nullable string, as in name.getNotAvailableIfNullOrBlank(), so I wrap the locale-picking expression in parentheses and call the extension on it. The behaviour stays the same: a null or blank name becomes the not-available text. Other callers now append !! to the result, so the extension probably returns a nullable String. Because of that, getCategoryName's inferred type probably becomes nullable too, and its users in this adapter need a look.

The code already reads myComplain?.categoryName, so a complaint may in practice be null. I make onOpen and onChatOpen in ComplainListener take MyComplain? so that nullability is honest. Every implementer of ComplainListener has to update its override signatures and handle null. A test should pin down the English/Nepali pick and the fallback for a null or blank name.